The assign-malfunction list fragment calls its event bus, lifecycle hooks, context and refresh list through single-letter methods such as a, c, d, Q, O, t, s and f. Nobody can tell from reading it when it subscribes or unsubscribes, when analytics fire, or what a failed request does. Sibling fragments are partly on the normal names already. I want this fragment to use the standard fragment, EventBus and pull-to-refresh names, with its behaviour unchanged: the same events, codes, toasts and analytics key. The bus lifecycle should be easy to check.

Today the fragment resets ReportMalfunctionCounter, saves the last load time and then calls EventBus.getDefault().a(this) during setup. It overrides Q() to call super and then c(this), and overrides O() to log "AssignMalfunctionList" through MobclickAgent with t(). Page loads and failures go out through d(...) as AssignMalfunctionReportEvent with codes 113, 114, 112 and 111. In onEvent, the failure branches schedule handler.f() after 500 ms and show a toast built from s(). From how they are used, a is register, c is unregister, d is post, Q is onDestroy and O is onResume. t() behaves as getActivity, s() as getContext, and f() is the list's onRefreshComplete.

I map each of these to its standard name rather than adding wrapper helpers with friendlier names. The helper route would keep the unclear calls alive underneath. MyMalfunctionReportFragment already calls EventBus unregister, so the real API is plainly available. I apply the same mapping to AssignMalfunctionReportHistoryFragment, BaseReportMissionFragment, MyMalfunctionReportFragment and MaterialReturnFragment so that the codebase does not mix the two styles. I keep the existing split between getActivity and getContext: t() becomes getActivity and s() becomes getContext, and I do not fold them into one. That keeps behaviour the same where an Activity is genuinely needed.

The main edge case is the bus pairing. Registration happens during list setup and unregistration happens in onDestroy. MaterialReturnFragment instead maps k() to onDestroyView, so I have to be careful not to collapse those two hooks. If setup can run more than once per fragment instance, EventBus would probably throw on a duplicate register, and that still needs a look. I leave the event codes and the 500 ms delay as they are, because onEvent's switch depends on those exact values.

A test should check four things. Creating and then destroying the fragment leaves it unregistered from the default bus. postNoNetwork delivers code 111 and leads to the no_network_tip toast and a refresh-complete call. postRequestFailed does the same for code 112 with request_failed. Resuming the fragment logs the "AssignMalfunctionList" event once.